The dependency graph cannot build the NAM widget provider (id 34) or any configuration for the CMS (NAM) screens. Asking for either fails with an AssertionError, so screens whose content comes from the CMS, such as home, cannot be wired up. The provider and the configuration should resolve from the graph, with the configuration following the environment the app talks to, so these screens can load their widgets.

Right now SwitchingProvider's `when` has no branch for 34, so it reaches `else -> throw AssertionError(id)`. Its doc comment lists 34-37 among the NAM ids that are not built yet. There is also no id for a NAM configuration. I add branch 34 that builds `CmsNamWidget(emptyArray())`. The widgets' loaders under app/cms/nam are not in the build yet, so the provider starts out knowing none, and a comment says so. Waiting for the loaders would keep the home screen's graph failing, and an empty provider is enough to resolve it. It probably just offers no widgets until loaders join. 35-37 still throw, and the doc comment's range becomes 35-37.

I also add id 99, which builds `NamConfigProvider` from `component.urlProvider`, cast to `UrlProvider`. AppComponent wraps it in a DoubleCheck as `namConfigurationProvider` and exposes `provider34` as `namWidgetProvider`. For this to compile, NamConfigProvider has to read `UrlProvider` in place of its old resolver. That means UrlProvider needs a public `local` and an `environment` property, and the configuration's field becomes `baseUrl`. A test should pin down four things: resolving 34 no longer throws, 99 yields one shared instance, the endpoint follows the environment ordinal (the development one going through `local`), and 35 still fails with an AssertionError naming the id.